The generated view-binding classes, such as the one for NoCompaniesActivity, depend on helpers in a `y0` package with unclear names (`c_2`, `b_2`, a method `b`). That makes it hard to tell what each line does, and it ties the bindings to code outside Butter Knife. The bindings should use Butter Knife's own runtime helpers for view lookup, casting and click listeners. Behaviour should stay the same: same fields bound, same handlers called, same error descriptions.

In this binding, `c_2.d` fills the toolbar field by id with a type and a description string. `c_2.c` looks up a required view and `c_2.a` casts that view. Click listeners come from subclassing `b_2` and overriding `b(View)`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `DebouncingOnClickListener.doClick`, down to the argument order and the "field 'x' and method 'y'" descriptions. So I will swap the imports and the names one for one and leave the logic alone. The `config_btn` view is still looked up once and used both as `fab` and as the click source. Both views are still stored in `configBtnView` and `createCompanyBtnView` so unbind can clear their listeners. Rewriting the bindings another way, for example with manual `findViewById`, would lose the descriptive error messages.

One thing to check is that `b_2` really debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps would behave differently afterwards. The same rewrite is needed in the other `_ViewBinding` classes, including CreateEditEstimateActivity, RegisterWhiteBrandBrowser, ChatSupportFragment and MenuFragment. The project also needs the Butter Knife runtime on the classpath. Whether `y0` can then be deleted still needs a look for other users. Tests should cover three things. A missing `config_btn` or toolbar should fail with the given description. A view of the wrong type should fail when cast. Each click should call `onConfigClick` or `createCompany` exactly once.